The product page's SKU sheet cannot use the state that StateUtils.mutableStateOf returns. It gives back a raw Compose MutableState, but OrderSummaryRenderer holds its selected-SKU state as the app's MutableValue type. The helper should keep Compose's structural-equality behaviour and return a value of that type.

Today StateUtils.mutableStateOf calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and returns the plain MutableState. The product screen is being rebuilt around ProductDetailContent and the SKU sheet that OrderSummaryRenderer draws. That renderer keeps its SKU state under the app's MutableValue name, so a bare MutableState does not fit where it expects one. The simplest fix is to keep the snapshot state exactly as it is and wrap it in a MutableValue before returning it. That way reads and writes still go through Compose's snapshot system with structural equality. I am not changing the renderer to accept MutableState.

Every caller of mutableStateOf now gets a MutableValue, and each one still needs a look to check it does not rely on the bare MutableState type. I also have to confirm that MutableValue has a constructor taking a MutableState and passes get and set through to it. A test should check that writing an equal value causes no extra recomposition, and that the sheet's SKU selection updates.